The auto-capture "get" actions declare each enum's companion through separate lookup or companion interfaces. This couples every action to an extra abstraction layer that adds nothing. Each action should refer to the enum's own companion type, so the auto-capture code stays simpler and consistent across all settings.

In GetAutoCaptureProhibitConditionAction, onSuccess reads the status byte from ByteStatusCommandC and widens it to a short. It then stores AutoCaptureProhibitCondition.Companion in a local typed as the ProhibitCondition interface from app.autocapture.lookup, and calls companion.getClass() only so that a null companion throws. The actual search reads values() directly, so the interface type is never used for dispatch. The declared type only matters for compiling, and it forces an import of a separate package.

I am retyping the local as AutoCaptureProhibitCondition.Companion and dropping the import. Behaviour does not change: the null check and the search stay as they are. The same retyping goes into the sibling actions (mode, motion speed, recording time, wait time, preset, subject size and type). SetAutoCaptureMotionSpeedAction also has to call getMotionSpeed in place of fromCode. Every reference to the old interfaces probably needs a look before they are deleted. A test should check that each status code still maps to the same enum constant.